The menu class, like the rest of the mod's sources, opens with a long run of single-class imports and a multi-line Javadoc on a simple constant. This makes files long and noisy to read. The headers should be shortened to package-level imports and one-line comments, with no change in behavior.

Right now NorlaToMenu imports BlockPos, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu, ContainerData, SimpleContainerData and ItemStack one class at a time from five packages. The comment on DATA_COUNT spreads a short list of slot meanings over several lines. I'm doing the same cleanup across the project: the block entity, the packet records, the block class and WrenchSelectionManager all move to wildcard imports per package. So this file should match them. I'll collapse the imports to net.minecraft.core, net.minecraft.network, world.entity.player, world.inventory and world.item wildcards. I'll also fold the Javadoc onto one line, dropping its "Slots:" lead-in, and keep the value 10 as it is.

The risk with wildcards is an ambiguous simple name when two imported packages export the same class. The compiler reports that as an error rather than silently picking one. These packages probably don't clash for the names this menu uses, but a full build will tell me. The com.norlato imports stay explicit. Nothing functional changes, so the only check needed is that the project compiles and the menu still opens and syncs its ten data values.